The band-connection test class covers pairing from a scan and the RSSI readout, but two everyday situations are never checked. One is a returning user whose band was saved earlier: it should reconnect at app start, and it should reconnect by itself after it drops out of range and comes back. The other is a user who taps to scan with Bluetooth switched off: they should get a clear message, and no scan should start. Both paths need tests so they do not quietly break.

The existing tests in this class run on HostRunner with a simulated Band from Host. They open the scan screen from the main screen's device-name view and assert the RSSI text. There is also a helper, BandJobsTest.connected(), that sets up a phone with the band's address already saved in SPUtils. That gives me the returning-user starting state without writing a new fixture.

For reconnection, I launch with the saved address, then assert that the band reports connected and that tv_address shows Host.BAND_ADDRESS. Next I call goOutOfRange() and let the clock run about a second. AppApplication.getInstance().isConnected should then be false, which confirms the drop was actually noticed. After comeBack() I advance 31 seconds. The reconnect retry probably runs on a timer somewhere around thirty seconds, though I still need to check the real interval in the service. I assert on both the app flag and the band's own view, because either side could drift on its own and each check catches a different failure.

For the Bluetooth-off case I use Host.phone() without saving an address, then disable the default adapter through its Robolectric shadow before launching. Opening ScanDeviceActivity should raise a toast with R.string.bluetooth_not_open. Checking only the toast is not enough, because the scan could still be started after the message. So I also assert that the adapter shadow has no registered LE scan callbacks. These tests need new imports for BluetoothAdapter, ShadowToast and assertFalse.